Logging in the app goes through several different `AppLog` facades, each imported from a different package and each with its own call style. The app should log through one library instead. In this share helper, the failure of `getTemporaryGrantedUri` should still be recorded, with the uri and the error.

Right now `ShareSender.shareImageUri` wraps its work in a result and, when there is an exception, writes the uri and the error through `AppLog.instance.log` from `app.remote`. That import ties a share utility to a remote-layer logger. Other files use other `AppLog` variants, such as `log.AppLog`, `logging.AppLog` and `z70.AppLog`, each with its own method names. I'm replacing the import with `timber.log.Timber` and keeping the same message text, which includes the uri and the exception.

I'm using `Timber.d` and not `Timber.e(it)`. The call already takes a formatted string. The old call was a plain `log`, not an error call, so debug level is the closest match. The return value, `result.getOrNull()`, stays as it is. Timber only prints if a tree is planted, so I still need to check that one is set up at startup. Once every caller has moved over, the `AppLog` classes are probably no longer used. A test could assert that a failing grant returns null and logs one message containing the uri.